In the tag fragment that lists stories for a selected tag, the field holding the presenter has a name that calls it an adapter and adds a stray number. That misleads anyone reading the class. It suggests a list adapter, when the object is actually the presenter that fetches stories by tag. Every data request in the fragment goes through this field: initial load, refresh, load more, tag switch, retry and sort change. So the confusion shows up all over the file. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Right now TagFragment keeps a private TagPresenter in a field named adapter4. It is created during setup, right after pageSize is set to 21 and offset to 0, by passing the fragment itself in as the view. After that it is the only path to data. The initial load calls getStoryByTag when tagId is greater than zero and shows the empty state otherwise. refreshData and loadMoreData call it with true and false. The tag-selection handler resets offset before calling it, as does setSortType. onRetry repeats the request with the current tag, sort type and offset. The name adapter4 is simply wrong. The class is RvComListFragment-based and probably deals with a real recycler adapter somewhere, so a presenter that reads as an adapter is a real trap for readers.

I'm going with a plain rename to tagPresenter, which matches its type and the TagListView contract the fragment implements. A more generic name like presenter would also work. But tagPresenter reads clearly in every call site and avoids clashing with anything the base class might expose under a generic name. I'm not touching the arguments, the refresh flags or the order of calls. The point is only that the name stops lying.

The field is private, so the rename should be confined to this class. I still need to update every reference: the assignment in setup and each of the six getStoryByTag call sites. I'll do a search for adapter4 in the file to be sure nothing remains, such as a detach or cleanup call further down. Other classes can't see a private field, so nothing outside needs changing. Reflection or a layout binding by name would be the only exception, and that's unlikely here.

Since behaviour is unchanged, the main check is that the project compiles and that the fragment still loads, refreshes, pages, retries and re-sorts as before. If there is a test around this fragment, it should pin down that each of those paths still triggers getStoryByTag on the presenter. It should check the same flag, tagId, sortType, vipType, offset and pageSize. It should also check that a non-positive tagId shows the empty state without any request.